In the search screen, tapping an entry in the suggestion dropdown sometimes runs a search for a different term than the one tapped. This happens when a newer suggestion reply arrives while the dropdown is open. A tap should always search for exactly the text the user sees and picks.

showSuggestions builds a SuggestionAdapter from the suggestions field and shows the dropdown. The item click listener it installs then reads suggestions.get(position) at tap time. suggestions is a field, so it is probably reassigned whenever a later suggestion reply comes in. If that happens after the dropdown is drawn but before the tap, the position is looked up in the new list. The user then gets a different query, or an index error if the new list is shorter. The mismatch comes from the listener reading shared state instead of the data the adapter was built from.

My fix is to capture the list in a final local when showSuggestions runs. I hand that same reference to the adapter and read it in onItemClick, so the adapter and the listener always agree. Another option is to read the item from the adapter through parent.getItemAtPosition. That would depend on how SuggestionAdapter exposes items, which I'd still need to check, so capturing the list is the simpler route. This only helps if later replies assign a new list to suggestions rather than mutating the existing one in place. That needs a look at the code that fills suggestions. A test should set suggestions, call showSuggestions, replace the field with a different list, and then simulate a tap. The query should come from the first list.